The file size limit admin action no longer matches the licence helper and file size limit service that the other admin pages now call. Saving an existing file size group should change the group named by its id, not go through an "add" call.

Right now the action gates the file size limit page on licenseHelper.isLicensed() and loads settings only when that is true. The save path parses groupId as an int and passes it with the group to fileSizeLimitService.addFileSizeGroup, keeping the boolean result. The comment there warns that a NumberFormatException can still reach this point, and I am leaving that as it is. The helper and service APIs are being renamed across the project. AttachmentScanningStatus and AttachmentScanningQueue already gate on isLicenseValid(), and AttachmentCheckerConfig moves to getFileSizeLimit2, formatSizeInUnit and getNextRunDate. So this action has to follow, or it will not compile.

For the save, I call updateFileSizeGroup rather than keeping an "add" name. The call already carries an existing group id, so an update name says what it does. I still need to check that updateFileSizeGroup takes an int id and the group and returns a boolean, and whether anything else calls addFileSizeGroup. A test should pin down that saving with a known groupId changes that group and does not create a second one.